On devices without a store app, tapping "feedback" or "more games" in the hamburger menu should still open our listing page in a browser. The current fallback uses a market-style link that a browser cannot open, so these buttons fail on such devices. The wanted result is that both buttons open the web store page.

In TestListActivity, the feedback handler and the more-games handler each start a market intent and catch ActivityNotFoundException. The catch blocks record the exception with crashLogger and start a second intent with StoreLinks.marketUri. If no store app can handle the first intent, the market URI probably cannot be handled by a browser either, so the fallback likely fails as well. The fix is to point both fallbacks at StoreLinks.playStoreUri, which is a web URL any browser can resolve. I'll keep the try/catch layout and the crash logging as they are, and I'll leave the primary market intents unchanged so devices with a store app still open the app first.

The test needs to model a device with only a browser. I register a ResolveInfo for ACTION_VIEW on playStoreUri and turn on checkActivities on the shadow application. That way the unresolvable market intents throw and only the web URI resolves. Then I tap both menu items and assert that each started intent carries playStoreUri as its data.